The period filter dialog on the SIM dealer report screen has several bugs. If I pick an option and then cancel, the new dates are kept anyway, so the report quietly uses a period I backed out of. Choosing the all-time option leaves the period label black when it should be grey, because the "all" check compares against the wrong id. When I reopen the dialog after confirming, it does not reflect my last choice. When there is no data, the report list still shows next to the "no info" message. Cancelling should keep the previous state, the all-time label should be grey, reopening should show the confirmed choice, and an empty result should show only the message.

Today each radio option in the period dialog writes dateFrom, dateTo and timePeriodKind the moment it is checked, as the comment says. The cancel button only calls dialog.dismiss(), so whatever was last checked stays. The confirm path sets periodId from timePeriodKind and chooses the label colour by comparing periodId with ALL_FILTER. ALL_FILTER is 1, but the comment on the initially checked radio field says -2 is the all-time option. So all-time never matches, and the label turns black. Confirming also never updates selectedPeriodId, so the dialog probably reopens on a stale option.

I'll snapshot dateFrom, dateTo and timePeriodKind when the dialog is built, before the listener can change them. I'll restore them in an OnCancelListener. I could instead buffer the choice and only write it on confirm, but the listener already writes the fields directly in every case. A restore-on-cancel keeps that code as it is. Having the cancel button call dialog.cancel() rather than dismiss() sends the button, back press and outside taps through the same restore. Confirm still calls dismiss(), so it does not trigger the restore. I'll set ALL_FILTER to -2 and set selectedPeriodId from periodId on confirm, cast to int to match its type. In the empty-data branch I'll also hide rvTradePointReport alongside the other table views. The data-present branch probably needs a look to make sure it makes the list visible again.

Tests should check that choosing an option and cancelling, or pressing back, leaves dateFrom and dateTo unchanged. Confirming all-time should make the label dark grey and any other option black. Reopening should check the last confirmed option. An empty response should hide the list.